This screens helper file does not build. Its icon helpers, the empty button-row slot and the two list-item helpers (the centred spinner row and the "暂无数据" empty message) all refer to types and calls under an `unnamed` package whose meaning is unclear and which the project probably does not provide. Please move them onto the standard Compose icon and scope APIs so the file compiles and the screens using it work. Each icon keeps its current content description, the two arrows stay at 15dp, and layout and text stay as they are.

Right now every icon helper here, from iconTextButtonContent to deleteIcon, goes through `unnamed.IconComposable.render` with an icon from something like `unnamed.CheckIcons.getIcon(unnamed.IconSet.instance)`. placeholderScopeContent takes an `unnamed.ButtonRowScope`, and sectionWithDividerContent and emptyStateContent take an `unnamed.SettingsCallbacks`. These names are unclear, and they are probably why the file fails to compile. The rest of each body already uses real Compose: the Row with fillMaxWidth, 8dp vertical padding and centred arrangement, and the Box with 32dp padding around a gray material3 Text.

The names still say what they mean. Check, ArrowDownward, ArrowUpward, Clear and Delete match entries in the Material icon set, so I'll use Icons.Filled.* with an Icon call, passing the image vector and the same content description string: "完成", "下移", "上移", "清空搜索", "删除". The two arrows keep their `Modifier.size(15.dp)`, and the others get no modifier, as the comments say. I'm not adding a local icon registry to stand in for the `unnamed` helpers. That would only keep the indirection alive for no gain.

For the scope parameters, a slot inside a button is a RowScope in Compose, so placeholderScopeContent takes RowScope and keeps its empty body. The spinner row and the empty message are content for lazy list items, which run with a LazyItemScope receiver. The loading and empty news helpers elsewhere are moving to LazyItemScope in the same way. I'll keep the parameter name `settings`. It is misleading and unused, but renaming it is outside this fix and could break callers that pass it by name.

I have to choose which Icon to use. Some neighbouring files use `androidx.compose.material.Icon`, but this file already uses `androidx.compose.material3.Text`, so I'll take `androidx.compose.material3.Icon` to keep the file on one library. One edge to check: the material3 Icon tints from the material3 content colour. If a caller draws these inside a material (M2) button or theme, the tint could differ from what the surrounding code expects. I should look at where these helpers are called. Another point is the build. Check, Clear and Delete are in the core icon set. ArrowDownward and ArrowUpward probably live in the extended set, so I need to confirm the icons-extended dependency is there. The material3 dependency needs the same check.

Beyond the imports in this file, the callers of placeholderScopeContent, sectionWithDividerContent and emptyStateContent need a look to make sure they now pass a real RowScope or LazyItemScope. They are probably generated lambdas or direct calls inside `item {}` blocks. Other files are dropping their `unnamed` references in the same sweep, so I should search for any left over.

To test this, a compose UI test that renders each icon helper should find a node by each exact content description and assert that the two arrow nodes measure 15dp square. For the list helpers, rendering them inside a LazyColumn item should show the "暂无数据" text and a centred, full-width row. Above all, a clean compile of the module is the main thing to check here.